The class that loads chat messages is called `ImageLoader`, and its own doc comment admits the name says images while the work is messages. That misleads anyone reading callers or tests. Rename it so the name says it loads messages. Behaviour, including main-thread delivery and empty answers when stopped, must stay exactly as it is.

Today `ImageLoader` takes a `MessageLoadRequest` and the loaded data. It turns that data into messages on the main thread and hands them to the request's callback. When stopped, or given nothing usable, it answers with an empty list. Nothing about images is involved, and the class comment has to explain the mismatch. The fix is a pure rename to `MessageLoader`, which also lets that apology go from the comment. I'm not adding a wrapper or alias under the old name. That would keep the confusing name around for no benefit, and the callers are probably all in-project.

Everything that names the type must follow. `MessageResultTask` holds the loader and the nested `MessageLoadRequest` as fields, takes both in its constructor, and calls the static `deliverMessages`. The static method's own parameter type changes too. Any other references still need a search. The tests in `ImMessageUiTest` are only updated to the new name. They should keep pinning down three things. Delivery waits until the main looper idles. Non-message items such as "x" are filtered out. A single message is wrapped in a list, while a list with no messages, or a stopped loader, yields an empty list.